Several static fields shared across the app carry misleading names: a misspelled high-score flag on the viewer fragment, a member-style prefix on a global session flag, and a constant-style name on a mutable dev-message flag. The names should be clear and conventional so readers are not misled, with behaviour unchanged.

The test base's reset method clears global state before each test, writing to Variables.mArgForceNewSession, ViewerFragment.shouldSendHighcores and MessageHelper.DEV_ACTION_CONSUMED. The first uses an "m" plus "Arg" prefix even though it is a static field on Variables, not a fragment argument. The second misspells "highscores". The third is written like a constant but is a mutable flag that ConsoleFragment reads and that gets set once the action is consumed. I am renaming them to forceNewSession, shouldSendHighscores and devActionConsumed. Since these are plain static fields, every reader and writer has to move at the same moment or the build fails.

The call sites include MainActivity.inflateViewerFragment, the session logic in ViewerFragment, EndSessionFragment's leaderboard check and ConsoleFragment's action gating. MessageHelper itself probably needs the same rename. This harness has to assign the new names so tests still start from the same reset values: false, false and true. The logic stays the same. The existing tests should still pass, and that is enough to pin it down.